The schedule filter dialog listener calls view-model accessors whose names no longer match the schedule filter view model. It calls apply on the filter and getScheduleEmployeeOptions. The sibling click listener has already moved to the shorter option getters. This listener should call the same API so the filter screen builds and the age and trainer pickers keep working.

In ScheduleFilterDialogListener, the age branch computes its bounds from the schedules returned by viewModel.filter.apply with FilterType.Age. It takes minAge from getAgeMin and maxAge from getAgeMax. The employee branch reads viewModel.getScheduleEmployeeOptions and turns the result into named refs for the shared picker, sent as JSON under "simpleDataListJson". The view model's surface is probably being aligned on shorter names: the click listener is moving to getDurationOptions, getDayTimeOptions and getServiceOptions. So the dialog listener's two call sites need the matching names, filter.filter and getEmployeeOptions, or they are left pointing at names the view model may no longer have.

I keep the change to renaming the calls and leave the surrounding logic alone. The mapping into minAges and namedRefs stays as it is, and so do the iteration and the extras keys. I could add compatibility aliases on the view model, but that would keep two names for one thing. I still need to check that filter.filter keeps apply's arguments and return type, ArrayList of Schedule. I also need to check that getEmployeeOptions returns ArrayList of Employee. A test should confirm that the age bounds and the employee picker payload come out the same as before.